Loading a cached timeline never pulls anything new from the server. Refreshing, loading older posts, or filling a gap between cached pages always comes back empty, so the list stays as it was stored and the gap markers never go away. I want each such fetch to really request the page from the server, merge the result into the stored list, and save the list's end and cursor state. A failed request should be recorded against that page. Right now the cached timeline is effectively frozen. Users see stale or incomplete timelines and cannot scroll past what is already stored.

Right now the fetch path in StoredTimelineCache takes its timestamp and then returns EmptyValueHolder. The pager call, the failure record and the merge are all commented out. So syncMerge is never reached. Its body is also written against names that don't line up with the rest of the storage layer. It reads list state through database.notificationDao with loadStoredItems, loadStoredListState and saveListState. It reads state fields called exhausted, anchorId and cursor. It returns SyncSkipped and Outcome, and builds FilterResult. Before I can turn the fetch back on, syncMerge has to speak the same vocabulary as the DAO and the result types the caller expects.

My plan is to keep the merge algorithm exactly as it is and only re-point its edges. The stored rows and list state live behind database.accountDao, through getItems, getState and upsertState. That is the same DAO the failure recorder writes through, so both paths update one StoredListStateRow. The state's fields become reachedEnd, nextCursor and refreshedAt, and the batch's cursor is options.nextCursor. Every early exit returns EmptyValueHolder, the same value the fetch path uses for an account mismatch. The successful result becomes GapLoaded, carrying the fetched ids and the advanced flag. The intermediate result type is MergeResult. The account check goes through Outlined.hasAccount. Its result is cast to Boolean because its declared type is unclear to me.

I could also reshape the merge or inline it into the fetch function. I don't want to. The ordering rules are subtle and worth keeping untouched: an empty refresh page with a cursor leaves the order alone, anchored modes need the gap marker at their position, and notification corrections are merged back in. The snapshot is a sharper question. statusWriter.syncRemoteState has no counterpart yet. storeIfNewer has already written the entities, and what it hands over is typed Unit?. So I'll type the snapshot parameter as Unit? and leave the syncRemoteState call commented with a note, rather than invent a writer.

Some edge cases. The requested end marker can legitimately be null when the caller has no cursor, so name becomes String?. In LATEST mode the comparison cursorMarker != name then treats "no stored cursor" and "no requested cursor" as a match. loadUpdatedIds returns an untyped list, so I cast it to List<EntryResult> with a suppression. statusDao.loadChanges takes List<*>, so the batch passed to it is cast to match. hasNewerEntries now checks notification tombstones deleted after the cutoff. That makes a notification fetch that started before a deletion count as stale, and it should return EmptyValueHolder without writing anything beyond what storeIfNewer already wrote.

On the caller's side, the fetch needs its pager call, a failure path that records the reason in the page's state, and then the merge inside the cache's transaction. The repeated-cursor guard turns a server that echoes the cursor back into an ordinary recorded failure. CancellationException still has to propagate. I should also check that the continuation which invokes syncMerge passes its arguments in the order the signature now has.

A test should pin down several things. LATEST mode returns EmptyValueHolder when reachedEnd is set or when the stored nextCursor differs from the requested one. An anchored mode with no gap marker at its position returns EmptyValueHolder. Only REFRESH moves refreshedAt to updatedAt, and every other mode keeps the stored value. A result that carries an end state overrides the stored reachedEnd and nextCursor, and a result without one keeps them. Notification rows that drop out of the result come back only when their stored timestamp is after the cutoff. Finally, GapLoaded lists the fetched ids in order, and its advanced flag follows the rules for each mode.